The vote list screen has three problems. Each data load leaves a background thread stuck forever. A vote whose "deadline" value is not a plain number crashes the list. And when a pull-up or pull-down refresh does not actually load data, the footer or header spinner never goes away. Loads should finish cleanly, bad deadlines should be tolerated, and the refresh indicator should always stop.

In the loader thread, the result list goes to mUIHandler with sendToTarget, and then the thread calls Looper.loop(). The comment already warns that loop() does not return until the looper quits. Nothing ever quits it, so every load leaves a thread parked. The thread probably prepares a looper so it can do UI-ish work such as toasts. So rather than dropping loop() and risking side effects, I quit the thread's own looper just before entering loop(). loop() then returns right away and the thread ends. The message already went to the UI handler's looper, so quitting this thread's looper does not affect delivery.

For the countdown, Long.parseLong on hashmap.get("deadline") throws on any non-numeric, non-blank text. I catch NumberFormatException and leave counter at 0, so the item behaves as it does for a blank deadline. In the footer and header postDelayed runnables, onFooterRefreshComplete and onHeaderRefreshComplete sit inside the guarded branch. When the guard fails, the indicator spins forever. I move both calls after the branch so they always run.

Tests should check three things: the loader thread terminates, a malformed deadline renders without a crash, and both refresh gestures finish when the guard is false.